Every Robolectric test class that talks to the stub ApiServer repeats the same start-in-@Before and stop-in-@After boilerplate. The server lifecycle should be declared once per class, so tests are shorter and none can forget to stop the server or start it late.

Right now, CJLinearBroadcastListFragmentTest and many sibling test classes each keep a private ApiServer field. A @Before method builds it and calls start(), and an @After method calls stop(). The same dozen lines are copied everywhere. Where a class has its own setup, such as building MainActivity or faking Wi-Fi connectivity, the server start is mixed into that method. SchemeBridgeActivityTest also folds server.stop() into a teardown that stops a LoginServer. I would rather make ApiServer usable as a JUnit rule, probably by having it extend ExternalResource, and declare it as a public final field with @Rule. A shared base class is the other option, but inheritance is heavier and would clash with classes that already have their own setUp.

For this file the change swaps the field and both lifecycle methods for the rule, and replaces the After and Before imports with Rule. ApiServer itself has to change as well, and every other user needs the same edit. Classes that still have their own @Before or @After keep those methods and only drop the server lines. Rule ordering matters: a rule's before() runs ahead of @Before methods, so activities built in setUp still find the server running. The rule's after() runs after @After methods, so server shutdown moves to after the LoginServer is stopped. The existing tests should pass unchanged.